The task service's Map-based operations leave the database half-changed when they fail. Deleting a task with its details and forked sub tasks, forking a task, cancelling a forked detail, or adding direct sub-task details can write some rows, fail part way, and still leave those rows behind. The caller only sees call_error_msg set to "error" and a false return. The batch delete over an array of tasks has the same problem. A failed call should leave the data as it was before the call. A successful one should apply all of its writes together. Callers depend on the success/error result meaning all or nothing.

Right now deleteUlDgTask(UlDgTask[]), deleteUlDgTaskCascade(Map), forkUlDgTask(Map), cancelForkUlDgTaskDetail(Map) and addDgTaskDetailDirectSub(Map) run without any transaction boundary. Each Map-based method wraps several mapper writes in a try/catch. For example, the cascade ends with tmapper.deleteUlDgTaskByTid after deleting details and sub tasks. On any exception the method puts "error" into call_error_msg and returns false, but the writes already done stay committed. Putting @Transactional on the method is not enough by itself. The exception is swallowed, so Spring sees a normal return and commits.

So I am adding @Transactional to these public entry points. In each catch block I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() before filling in the error. The other way would be to rethrow, or to drop the try/catch so Spring rolls back on a RuntimeException. That would break the call_result/call_error_msg convention callers rely on, and rethrowing checked exceptions would also need rollbackFor. Marking rollback-only keeps the boolean contract. The array delete has no catch, so a runtime exception from any element there already rolls back the whole batch. This is the same pattern I am using in the plan service and in GpIdxService.setDgIdxXml.

There are edge cases. The internal overloads such as deleteUlDgTaskCascade(int) and forkUlDgTask(Integer) are called on this, so they don't go through the proxy. That is fine, because they join the outer transaction anyway. If a Map method is called from an already transactional caller, setRollbackOnly marks the shared transaction. The outer caller will then fail with UnexpectedRollbackException unless it expects that, so the call sites still need a look. A test should force a failure midway, for example after some rows are written, and then assert that the row counts are unchanged. It should also assert that false and "error" are still returned. That matches how the index test checks that a bad upload leaves dg_index unchanged.